In the resume handling of AppLifecycleTracker, a local variable has the same name as the boolean field backgroundTimeout but holds elapsed seconds. This makes the code confusing and easy to misread. The local should have its own clear name. Behaviour must stay exactly the same.

When the app returns from the background and a reporter is set, the resume path declares a local long named backgroundTimeout. This local shadows the boolean field of the same name. The code tells them apart only through `this.backgroundTimeout`. When the flag is set, the path clears it and computes whole seconds since backgroundStartTime. It then runs the reporter and calls EventReporter.appStartReportV3tAsync when the value is at least 30. Anyone editing this can easily drop the `this.` and silently read or write the wrong thing.

I'm renaming the local to backgroundSeconds, which says what it holds. I'm not renaming the field, because other parts of the class probably set it and a local rename stays contained. The zero default, integer division, the >= 30 check and the flag clearing all stay the same. A test should confirm that a background stay of 30 s or more still triggers the report, and that a shorter stay, or no recorded start, does not.